ILanguageManager cannot be injected today, because the i18n configuration registers no bean for it. Code that wants language management has to go through ILanguageService or build its own instance instead. A Spring-managed ILanguageManager backed by the same language repository should be available. The i18n services test should then confirm that looking up "en" returns the English language.

I18nConfig already builds ILanguageService from the language repository it holds in lrepo, together with the context service. Nothing registers an ILanguageManager, so an @Autowired field of that type in the test context has no candidate and the context would fail to start. The localclient package probably has a LanguageManager implementation that takes the repository, so the fix is a @Bean method in I18nConfig that returns a new LanguageManager over lrepo. Building it from the same repository keeps the manager and LanguageService reading the same data. The other option, reusing the service for manager calls, would mix two contracts. I still need to check that the LanguageManager constructor needs only the repository and no context, and that no other auto-configuration already supplies an ILanguageManager. If one does, registering this bean would create an ambiguous injection.

In I18nServicesTest I inject ILanguageManager and call get("en"), expecting the name "English", before the existing checks on languageService. The assertion message says this first lookup fills the cache. Putting it first means the later languageService.getLanguage("en") check runs after the manager has already read "en", so it can catch any trouble with reading the same language twice.